When someone logs in with account and password, the account is not remembered for switch account. Afterwards the switch-account screen does not offer it, and neither does choosing a role after log-in. Users who share a phone or hold several roles need each logged-in account kept in the phone's account list, with its entered password, so they can switch back to it without typing everything again.

Today LoginFragment, after a password log-in, only calls SharedPrefs.setUserInfo. That makes the user the current one but never touches the "account" list that SwitchAccountActivity and the log-in screens read. SelectRoleActivity has the same gap. When "arguments_two" is true it calls CommonUtils.saveUserInfo, and either way it then sets SharedPrefs user info. So the chosen role never reaches the list either. I'll give SharedPrefs a saveUser that reads the "account" list and replaces the entry whose ucId matches, or appends the user otherwise. It then writes the list back and also sets the current user. Replacing by ucId rather than always appending keeps repeat log-ins from duplicating an account, and it lets a newly chosen role overwrite the older one. A CommonUtils.saveUser will wrap saveUserInfo plus this, so SelectRoleActivity keeps what saveUserInfo does. LoginFragment will switch to the SharedPrefs version.

For tests, I'll log in as wangqiang with "Staff2024" and the tick mark checked, then open SwitchAccountActivity. Its account_list should hold exactly one entry, and that entry's uncryptedPsd should be "Staff2024". In the role test, the first stored account should carry roleId "1001-2".